The new account-name tab of the register screen needs the same captcha handling as the login dialog. When the server asks for a captcha, the tab must show a captcha field with an image, load a fresh image when the image is tapped, and send both the typed text and the captcha id with the next request. Today that behaviour exists only inside the login input dialog, so the register form cannot use it. Also, the register screen opened from a login dialog should not carry the caller's callback id, because that id belongs to the login flow.

At present LoginInputDialog builds its own captcha row. It calls addInput for the text field and keeps the row from the field's parent in mCaptchaRow. It adds an ImageView that reloads through GetVerifyTask when clicked, and it starts the row as GONE. It stores the returned "sc" in mSystemCaptcha and decodes the Base64 "bitmap" into the image. On submit it reads the field only while the row is visible, and shows security_code_tip when the field is empty. None of this lives in LoginDlgBase, so RegisterName, which extends LoginDlgBase, has no way to get a captcha without copying the code.

I will move the whole feature into LoginDlgBase and split it into small methods. addCaptcha builds the hidden row. showCaptcha makes the row visible, clears the text and fetches a new image. captcha() returns the trimmed text, or null while the row is hidden. systemCaptcha() returns the stored id. I could have kept the fields in LoginInputDialog and made them protected, but the base class already owns addInput, dip, mContainer and mIntent. Putting the captcha there means every dialog that needs one only calls addCaptcha in its constructor. The base class also needs the Context, BitmapFactory and Base64 imports and the task classes, and LoginInputDialog drops them.

The null-versus-empty contract carries the old behaviour over. A null from captcha() means no captcha is asked for. An empty string means the row is showing but the user left it blank. So LoginInputDialog changes its check to "uc != null && uc.length() == 0" and shows the same error. captcha() also checks mCaptcha for null, so a subclass that never calls addCaptcha gets null back instead of a crash. showCaptcha has no such guard, so a subclass may call it only after addCaptcha. The GetVerifyTask callback reads getNetworkContentJson() after super.callBack and skips the update when that returns null. If "bitmap" is missing, the decode yields an empty array; decodeByteArray then probably returns null and the image is cleared. I accept that rather than add more handling. showCaptcha clears the typed text every time, so a stale answer is never sent with a new id.

On the second point, openRegister copies mIntent to start the register activity with function_code 2 and request code 102. That copy currently keeps "callback_id". The register screen then probably looks like it belongs to the caller's callback and could report to it directly, when it should hand its result back to the login dialog through onActivityResult. So I remove that extra from the copy and leave all other extras as they are. What else in the project reads callback_id still needs a look, to confirm nothing on the register side relied on it.

Other files change along with this. LoginInputDialog uses the new methods and should still call them wherever the server reply asks for a captcha; I need to check that its earlier loadCaptcha call sites now go to showCaptcha. RegisterName calls addCaptcha and passes captcha() and systemCaptcha() to RegisterMainLayout.register, whose signature takes uc and sc.

Tests should pin down the following. captcha() returns null before showCaptcha, and returns "" after showCaptcha with nothing typed. Submitting the login dialog with a visible, empty captcha shows security_code_tip and sends nothing. Clicking the image fires a new GetVerifyTask and clears the field. systemCaptcha() holds the "sc" from the latest reply. The register intent has no callback_id but still has function_code 2 and the original extras, and it starts with request code 102.